The activity base class now exposes its view model and view binding as abstract Kotlin properties instead of getter functions. PreventUninstallActivity still overrides the old getViewModel() and getViewBinding() functions, so it no longer matches the base contract and must be brought in line.

Today PreventUninstallActivity keeps a private viewModel obtained through viewModels(). It hands it to the base class through an overridden getViewModel(), and it returns its lazily inflated binding from getViewBinding(). The other activities are moving to overriding viewModel and viewBinding as properties, so this class's function overrides probably stop compiling against BaseActivity. Its private viewModel field would also clash by name with the inherited property. The simplest fix is to mark the existing viewModel field as override, which keeps the viewModels() delegate as it is, and to drop the getViewModel() function. getViewBinding() becomes a viewBinding property with a getter that still returns the lazy binding.

The binding stays behind its own lazy so inflation happens once. getPageName() remains a function here. Any call sites in this file that used getViewBinding() or getViewModel() need a look and should switch to the property form. Building and opening the screen should show the same layout and click handling as before.